When a user re-grants or revokes a privilege they hold, the grant-option check is wrong. It only looks at a row granted by the DBA to that user. It ignores privileges held through PUBLIC. It also treats a grantable flag of 1 as the failure case, so users who do hold the grant option are refused and users who lack it are let through. The check should pass exactly when the user holds the privilege with the grant option, whether directly or through PUBLIC.

In revokeDefiner, the table-privilege check calls getPrivilegesTable with dba_id as grantor and privgrId as grantee. It then raises the error when the row is missing or getIsGrantable() is 1. That is backwards: a flag of 1 means the user may pass the privilege on, so it should succeed. The row lookup is also too narrow, because it only considers a grant made by the DBA. The routine-privilege branch has the same inverted test before error 15001. I'm switching the table lookup to getPrivilegesTableHeld, passing privgrId and the PUBLIC user id resolved with getUserId("PUBLIC", database_name). That answers whether the user holds the privilege at all, instead of whether one particular grantor gave it. Both branches then fail only when the flag is 0. grantDefiner needs the same held-privilege lookup so that grant and revoke agree.

In revokeCommand, column revocation has to run before the table row is considered. The table row is then deleted only when getPrivilegesColumns finds no column grant left for that grantor, grantee, privilege type and table. Tests should cover several cases: a privilege held only through PUBLIC with the grant option is accepted; a direct grant without the grant option is rejected with error 15001 for both tables and routines; a grant from a non-DBA grantor is still recognised; and the table privilege row survives while a granted column remains.